The camp-generation code in this block class is hard to read. The clearing loops carry no-op arithmetic in their bounds. The main pass loop runs on a counter that is copied into a second variable, and both names are used inside the body. The roof and floor loops all use an index called `Chair` that has nothing to do with chairs. I'd like this section cleaned up so the loop bounds and names say what they mean, and the structure is easier to follow and change later. The generated structure must come out exactly as it does today.

The generation code opens with a triple loop over X1, Y1 and Z1. Each bound is written as `(x+0 -0)` up to `(x+16 +0)`, and the same shape is used for y and z. All that extra arithmetic does nothing. It only makes a reader check whether some offset is hiding in there. Each loop simply runs from the base coordinate up to, but not including, base plus 16. I'll write it that way: X1 from x while X1 < x+16, and likewise for Y1 and Z1. The comparison stays strict, so the cube is still exactly 16 cells on each axis.

Next comes the three-pass loop. It counts with `gg1` from 0 while below 3, and its first statement is `int Level = gg1;`. After that the wall rows use `Level`, but the table and plank rows further down still use `gg1`. Two names for one value makes it look as if the two groups of rows might differ per pass, and they don't. Making `Level` the loop variable itself and dropping the copy gives one name. The table logs and the corner planks then read `y+Level+1`, which is the same value they get now. The comment above the loop says only the Level and gg1 rows differ between passes. I'll reword it to say that only the rows using Level differ, so it stays accurate.

The roof and floor loops are six separate for-loops, each declaring its own `Chair` index with bounds 4, 8, 10, 12, 14 and 16. The name means nothing here. Each loop only walks along x for a fixed-width row of wool at y+4 and cobblestone at y+0. Renaming each one to `i` makes it plain that it is a throwaway counter. Every `Chair` in those loops declares its own block-scoped variable, so the rename can't clash between loops. It still needs a look, though, that no outer variable named `i` is in scope at that point inside the `Level` loop. If one were, the inner declarations would fail to compile, and shadowing isn't allowed for locals in Java. Because the inner loops sit inside the Level loop, naming their counters `Level` was never an option. `i` keeps them clearly separate from the pass counter.

I'm deliberately not touching any behaviour. That includes the biome test inside the clearing loop, which reads `(x, z)` rather than `(X1, Z1)`. It also includes the roof and floor writes that repeat on every pass. Changing either would alter the generated structure and belongs in its own change, where it can be reviewed on its merits. The argument lists of the world calls, the block constants and the metadata value 13 stay exactly as they are. Only the loop headers and variable references change.

Nothing else in the class should need to change, since these are all locals. It's worth a quick search of the method, though, for any later use of `gg1` or `Chair` outside the hunks I'm editing. After the copy is removed, a stray `gg1` reference would be a compile error. A stray `Chair` after a loop would already fail today, so none should exist.

For verification, the useful check is that the structure is identical. I'd place the block at a fixed coordinate in a test world before and after the change and compare the resulting region cell by cell, including metadata. The walls at y+1 and y+2 and the cobblestone ring at y+0 need to match. So do the wool roof at y+4 with metadata 13, the table logs and planks at heights y+1 through y+3, and the cleared 16×16×16 volume. I'd do this in at least one desert and one non-desert biome, so the biome-dependent fill is covered too.